PrivateFolderActivity no longer compiles against the shared launcher and helper APIs. The title hook it overrides is now one common title method used by every query host, and several helpers now expose Kotlin properties instead of getter methods. The activity has to be brought in line so it builds again, with no change to its behaviour for camera upload or back navigation.

The activity overrides getScreenTitle() and returns null. Other hosts have used differently named methods for the same thing, such as getTitleText() and getSectionTitle(). That hook is being unified as getQueryTitle() across AbstractLauncherActivity subclasses, so this override has to be renamed or it won't override anything. It still returns null, as the others do. In startCameraFlow the code calls cameraHelper.isNetworkAvailable() and cameraHelper.getCapturing(). Probably because that helper is now Kotlin with properties, these become the isNetworkAvailable and capturing property reads, with the same meaning. The network branch still shows the progress dialog, starts capture and records cameraPending. The offline branch still shows the retry dialog.

In onBackPressed, StorageUsageFragment.getFragmentTag() becomes the fragmentTag property. SettingsFragment2.getFragmentTag() keeps the method call, which suggests that class hasn't changed. I should check that it still exposes a method. No logic changes anywhere in this file, so a compile check plus a test that back press with neither fragment present still calls super would cover it.